In the message-count polling loop of MsgSoundUtil, the server response is held in a variable named just `j`. That makes the branch logic harder to read. The variable should get a descriptive name, and the polling and alert behaviour should stay exactly as it is.

The polling loop calls sData.getMsgCount() only when GlobalParams.TOKEN is non-null and non-empty. It stores the CommonJsonResult in a local called `j`. It checks getSuccess() against "Y", parses getMsg() as an int to compare with msgnum, and in the else branch compares getMsg() to "登录超时". A one-letter name is unclear across these several uses, and `j` reads like a loop index. I rename it to `result` in all three places where it is used. The name matches the type and doesn't shadow anything in the hunk, though I should confirm that no outer `result` exists in the enclosing method.

This is a pure rename, so the alert-on-increase logic, the handling of a 0 count, and the exception path for non-numeric msg all stay as they are. The else branch that checks for the timeout message still has an empty body. It is odd, but it is out of scope here. No other file references this local, so nothing else changes. Existing behaviour tests of the count-increase alert should pass unchanged. A compile check is the main thing to confirm.